When I search partner groups and scroll to the bottom to load another page, the new groups show up oddly. The list's adapter tells the RecyclerView that existing rows changed, when really new rows were added after them. Animations and item bookkeeping come out wrong, and the appended rows may not lay out correctly. The same append-a-page pattern is used by the student square list. Loading more should report the appended rows as new items inserted below the existing ones, and a test should keep this from coming back.

The append path in RecommendGroupAdapter adds the new page to dataList and then calls notifyItemRangeChanged(dataList.size() - data.size(), data.size()). The start index works out to the old size, so the range is right. The event is the wrong kind. Those positions did not exist before the call, and "changed" tells the RecyclerView to rebind rows it thinks it already has. Its cached item count and animations then drift from what the adapter holds. StudentSquareListAdapter has the same block with the same call. The null branch resets dataList and calls notifyDataSetChanged, and that part is fine.

The fix is to keep the same start and count and switch both calls to notifyItemRangeInserted. I could call notifyDataSetChanged on append instead, which the else branch already does, but that throws away the fine-grained update and rebinds every row on each page. Insertion is what actually happens. The comments above both calls already describe the range as "appended" and starting at the old size, so only the method changes. If a page comes back empty, the count is zero, and inserting zero items should probably be harmless, same as the old call.

For the test I want to see what the adapter tells its observers, not just the final item count, because the count reaches 13 either way. I'll go through PartnerMainActivity to SearchPartnerGroupActivity by clicking id_view_search on the second pager page. I'll serve ten groups from group/page/query and wait until the by-name list shows 10. Then I'll attach a recorder for adapter notifications; the new import of AdapterNotices from the view package is meant to do that. Next I'll swap the answer to three more groups and trigger load-more. SmartRefreshLayout does offer a public autoLoadMore(), but I'll read its private mLoadMoreListener field by reflection and call onLoadMore directly. After the count reaches 13, the recorded events must be exactly one entry, "inserted 10+3".

That assertion pins down the start (the old size), the count, and that only one event fires. A stray changed or dataset-changed event would fail it. I'll add a small groups(from, count) helper that builds the JSON rows with sequential ids so the two pages don't collide. The login and dz list answers follow the existing tests. The student square adapter gets the same one-call fix. It is probably worth a similar test later, but this one covers the search screen.